In the paged issue/magazine list, the endless-scroll loading indicator stays on screen forever when a page request fails or comes back empty. It should disappear in those cases, so users are not left looking at a spinner for content that will never arrive.

Two paged fetches in FragmentPmTitleList, one that passes true and one that passes false to createAdapterIssueMagazinesPaged, only do any work when the response has a non-empty value list. They then remove custom-only issues and build the adapter page. When the response is null or empty, the success listener does nothing. The Volley error listeners have empty bodies. In both of those paths the endless-loading footer that was shown for the request is never taken down. Probably only the adapter-building path clears it now, though that still needs a check.

I will call hideEndlessLoading in the else branch of each success handler and in each onErrorResponse. That keeps the fix local to the requests. The other option is to hide the indicator before every response is handled, but that would drop it too early in the success path, which still has to build the page. A test should cover both methods with an empty response, a null response and an error, and check that the loading indicator is hidden in each case.